The photo-generating waiting screen reports analytics under the wrong features. The colour-adjust (hue) flow logs its waiting step as a cartoon-face step, and AI painting logs its step through the sharpening tracker. Both pollute the funnel data of unrelated features. Each type should report through its own tracker so the dashboards show true counts. The screen should also use the shared progress layout's binding rather than its own generate-picture waiting layout, keeping the animated loading image working as before.

Right now `initData` switches on `PhotoTypeManager.currentType()` and fires a tracking call for each known `PhotoCode`. Two branches are wrong. `PHOTO_HUE_CODE` calls `trackCartoonFaceStep`, and `AI_DRAW` calls `trackSharpeningPhotoStep`. The comment above the `when` even presents the AI_DRAW case as deliberate, saying it reports "the same as blur-to-clear". The effect is that hue and AI painting visits get counted as cartoon-face and sharpening events, which skews both. The fix is to send each type to its own step tracker: `trackHuePhotoStep` for hue and `trackAiPaintingStep` for AI painting. I also cut the misleading half of the comment and keep the note that types with no branch send nothing.

I considered a smaller fix of leaving the shared trackers and adding a type parameter. Separate per-feature methods fit the pattern the other branches already follow, and they keep event names stable per feature. `AnalyticsTracker` probably needs both methods added, so that needs a look.

The layout change swaps `LayoutGeneratePictureWaitingBinding` for `app.ui.binding.ProgressMessageBinding`. I import it under the old name so the rest of the activity compiles unchanged. That binding's image view is `icon`, not `ivLoading`, so the Coil `ImageLoader.Builder` context, the `ImageRequest` context and its target all move to `binding.icon`. The decoder choice stays as it is: `ImageDecoderDecoder` on API 28+ and `GifDecoder` below. I still need to check whether other view references on `binding` in this activity exist in the new binding.

A test should pin down which tracker method each `PhotoCode` triggers, especially that hue and AI_DRAW no longer hit the cartoon-face or sharpening trackers. It should also check that an unknown type sends nothing.